When a season mark/unmark-watched operation is cancelled partway, for example because the screen closes, the affected episodes stay stuck in a pending state. Cancellation should clear those pending markers and still stop the operation properly. Episodes should not look like they are loading forever.

SeasonWatchToggle loops over the season's episodes and calls the mark or unmark operation for each one. Each call sits inside a try that catches Throwable, logs a warning and moves on. That catch also swallows CancellationException. So when the coroutine is cancelled, the loop keeps going instead of stopping. Whatever later clears pendingKeys from viewModel.state may never run, or may run in a cancelled context, and the episodes stay marked pending.

I will put a catch for CancellationException ahead of the Throwable catch in both loops. It removes this operation's pendingKeys from state with state.update and then rethrows, so structured cancellation keeps working. A finally block is the alternative, but it would clear keys on every iteration, while the normal completion path probably clears them once at the end. Limiting the cleanup to cancellation keeps that path unchanged. A test should cancel mid-season and check two things: pendingKeys no longer contains those keys, and the job finished as cancelled with no further episodes processed.